The main map test class covers the zoom buttons, intent-named points, road events and the distance measure, but nothing checks the tab bar at the bottom of the map. If a tab stops opening its screen, or opens the wrong one, no test catches it. I want a test that taps each of the four tabs and confirms the map moves to the screen that belongs to that tab, so regressions in tab navigation show up quickly.

MainMapTest already builds the map once started and drives it through taps on its views, pumping the clock when something is animated or delayed. The class doc lists what it covers, and the tab bar is not among those areas. As far as I can tell, the four tab views are menu0 to menu3. Tapping one should make the map's current state, read through getState(), an instance of that tab's screen. From the imports I plan, those screens are probably MapStateCarService for menu2, MapStateMyAccount for menu3, MapStateRadioRecommand for menu1 and MapStateEmpty for menu0. I still need to confirm that mapping against the tab handler before relying on it.

Checking the state type directly is simpler and less fragile than looking for layout views that each screen inflates. I tap in the order 2, 3, 1, 0. Starting away from the default tab means each tap causes a real change, and ending on menu0 also checks that the map can return to the empty state after other screens. I assert right after each click with no pump. That assumes the state switch happens synchronously, which I should verify; if it does not, I will pump as the distance-measure test does. I also widen the class doc to mention the tab bar's four screens. Only this test file changes.